The generated-style binding classes for our screens do not agree on how they look up child views. The chat screen binding goes through one project helper, the match info binding through another, the add-player verify dialog through a helper with a differently named method, and the per-day slot editor through a helper in yet another package. That leaves several near-identical lookup utilities to maintain, and their behaviour may have drifted. All bindings should use the standard AndroidX view binding lookup, so that every screen binds the same way and the private helpers can eventually go away.

Today the chat screen binding resolves every view inside its labelled missingId block through ViewFinder.findChildViewById from the views package. It casts each result except the included empty-state layout to the declared type, such as Button, TextView, CircleImageView, RecyclerView or Toolbar, and breaks out of the block on the first null. The id variable always holds the last id tried, so that is the one reported. The included empty-state layout is looked up as a plain View and then wrapped by EmptyBinding.bind. The progress bar and toolbar ids come from the com.razorpay and com.luck.picture.lib R classes, not the app's own R.

The problem is not in this file alone. The match info binding calls a ViewLookup class, the add-player verify binding calls ViewFinder.findChildView, and the per-day slot binding imports ViewFinder from a util package. So there are at least three homegrown helpers with two method names doing the same job. AndroidX already provides ViewBindings.findChildViewById for exactly this. Standardising on it removes the duplicates and makes these classes read like what the view binding compiler would produce.

I could merge the helpers into one project class instead. That still leaves us owning code that the library already ships, and the split between the views and util packages shows how easily a private helper multiplies. Using the library call also fixes the method name at findChildViewById everywhere, where today the verify dialog says findChildView.

The change here is mechanical. The import of views.ViewFinder becomes androidx.viewbinding.ViewBindings, and every lookup goes through ViewBindings.findChildViewById with the same rootView and id. The explicit casts can stay. The library method is generic, so they are redundant but harmless, and the sibling bindings that drop them still compile through type inference. Lookup order, the break-on-null flow, the id reporting, the EmptyBinding wrapping and the foreign-library ids all stay as they are. Casts still throw ClassCastException on a type mismatch, not the missing-view message.

The main risk is a small difference in semantics. I still need to check whether the old helpers searched the same set of views as the AndroidX version. For example, did they also match rootView itself, or did they handle a rootView that is not a ViewGroup differently? If one of them did, a layout that bound before could now hit the missing-id path. The razorpay progressBar and picture-lib toolbar ids deserve a glance, because they only resolve if the layout really uses those resource ids. The build also needs the androidx viewbinding artifact on the classpath for this module. It is probably already there, but I will confirm it in the Gradle config. Once no binding references views.ViewFinder, views.ViewLookup or util.ViewFinder, those classes can likely be deleted, but I will search for other callers first.

A test should inflate the chat layout and call bind, checking that every field is non-null and of the expected type. A second test should strip one view, or inflate a layout missing it, and check that bind fails with the missing-view error naming the first absent id in declaration order. Running the same pair against the match info, verify dialog and per-day slot bindings would catch any lookup difference the swap introduces.